The card level detail binding, like several sibling binding classes, calls into the data binding library through short names that are unclear, such as android.databinding.a.c.a for setting text. Its full-rebind method is called markAllDirty instead of the library's invalidateAll. The code is hard to read and review, and it probably does not line up with the standard ViewDataBinding API that callers and the base class expect. The bindings should use the library's readable names, with invalidateAll as the public rebind entry point. The views must keep refreshing exactly as they do now.

Today the constructor maps the views from the bindings array, tags the root and then calls markAllDirty. That method sets 0x8 under a lock, and the comment calls 0x8 the full rebind flag. executeBindings tests the dirty flags against 0xc. When either bit is set, it pushes about a dozen strings into text views through android.databinding.a.c.a. It also sets the visibility of rewardsLayout, initPointLayout, priceLayout and limitLayout from the precomputed tplType values. The logic is sound. The trouble is the names. It is unclear what a.c.a is supposed to be, and markAllDirty does not match the name the library uses for a full rebind.

The cause is a naming mismatch rather than a behaviour bug. ViewDataBinding expects subclasses to provide invalidateAll, and the text helper is TextViewBindingAdapter.setText. With the current names, markAllDirty probably does not override anything in the base class. So a caller or the base class asking for a full rebind may not reach this flag logic at all. I'll rename markAllDirty to invalidateAll and call it from the constructor. I'll also switch every text call to android.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments.

I could keep markAllDirty and add an invalidateAll that delegates to it, or wrap the short helper in a local method. Both would keep two names for one thing and leave the unclear calls in place. Renaming at the call sites keeps the class shaped like every other binding.

The sibling bindings need the same treatment, and they are not uniform. In those classes the same short form a.b.a stands for different ImageView helpers depending on what is passed. One file passes a URI and needs setImageUri. Another passes a drawable and needs setImageDrawable. So each call has to be mapped by its argument type, not by search and replace. Some siblings also still extend android.databinding.l and use a(...), b() and d(). Those become ViewDataBinding, mapBindings, setRootTag, executeBindings and getRoot. This file already extends ViewDataBinding and uses setRootTag, so only the rebind method and the text calls change here. Any callers of markAllDirty across the project still need a look.

Edge cases stay as they are. The synchronized block, the 0x8 value and the 0xc mask are unchanged, and so are the visibility calls. Null values such as a missing expiredAt or levelNumCon are passed through to the adapter as before. The adapter's null handling should be confirmed rather than assumed. A test should build the binding with a level and check that every text view shows its value after the pending bindings run. It should check that tplType 2 hides the rewards, initial points and price rows and applies the opposite rule to limitLayout. It should also check that calling invalidateAll after changing data refreshes all of the views.